When a new pipeline is created in the editor, it is stored in the pipeline list but does not appear in the pipeline tree. The tree should show each new pipeline as soon as it is added, so users can see and select it without any workaround.

The tree model wraps a PipelineList that serves as the root of the tree, and JTree learns about structural changes only through its TreeModelListeners. When a pipeline is appended straight to the underlying list, no event fires. The JTree keeps its cached view, so the new child never shows up. The main window creates a pipeline on startup and from the File menu's "New pipeline" item, so both paths are affected.

I'll give the model a method that appends to the list and then sends treeNodesInserted to every registered listener. The event carries the path to the root, the new child's index from getIndexOfPipelineList, and the child itself. Going through the model, rather than having callers touch the list and fire events themselves, keeps the notification in one place. The index is read after the append. Because the list is an ArrayList and indexOf returns the first match, adding the same pipeline object twice would report the first position, so it probably should not be done. Callers such as newPipeline still need a look to make sure they use this method. A test should register a listener, add a pipeline, and check that exactly one insertion event arrives with the right index and child.